The push-notification test does not exercise the real delivery path. It fakes login by setting static fields and hand-builds JPush broadcast intents, including the "opened" broadcast. So it cannot catch a regression in alias registration, in how a push queued server-side reaches the device, or in the status-bar notification the user actually taps. The test should log in through the test backend, register for push the same way the app does, have the backend queue pushes to the user's phone number, and simulate a tap on the posted notification. The stored, counted, listed and read behaviour should be checked end to end.

Today the test sets AppUtils.loginResult to a fresh LoginResult and AppUtils.userPhone to a literal phone number. A private push helper then broadcasts Intents carrying cn.jpush.android.* extras and idles the main looper. Opening is faked the same way, with a NOTIFICATION_OPENED broadcast. This proves that MyReceiver handles a well-formed intent. It does not prove that the app registers an alias, that a push aimed at a phone number arrives, or that the notification shown in the status bar leads to the right screen.

I want the test to go through the path a real user goes through. The project seems to have a Backend JUnit rule with a server exposing a rent service, and a Rent helper with login and logout. I'll make the backend a @Rule. In a @Before I'll call Rent.login(backend, "13700000000"), then JPushInterface.init(app), then CommonUtil.setAliasAndTags(app). That is how the app itself probably ties the device to the user's phone. Teardown clears the alias with JPushInterface.setAlias(app, 3, null) and calls Rent.logout(), in place of nulling loginResult. I still need to check what the sequence number 3 means to the stub, and whether it clashes with what setAliasAndTags uses.

The push helper becomes a call to backend.server.rent.pushNotification. It takes the target phone, the id, the title, the alert text, and a fastjson JSONObject holding sendTime and phone. Before, the "other user's" message was a broadcast that MyReceiver had to filter by the phone in its extras. Now both pushes are addressed to 13700000000, and the extras phone differs for id 8. So the filtering under test is still the receiver's check on the extras phone, not server-side routing. The receiver or JPush stub may need adjusting so that a backend push posts a notification and broadcasts NOTIFICATION_RECEIVED to MyReceiver.

Delivery is now asynchronous, so a single looper idle is no longer enough. I'll wait with Backend.waitFor until the message list is non-empty, and the method gains a throws clause. I push id 8 before id 7 on purpose. If the list shows only the 还车提醒 row once it is non-empty, the foreign message must have been dropped rather than still in flight. The order of delivery may not be guaranteed, so waitFor must not pass early on the wrong row. Because the ignored push goes first and the expected row is asserted exactly, a stray 别人的 row makes the assertion fail instead of hiding.

For opening, I stop broadcasting NOTIFICATION_OPENED. Instead I look up NotificationManager, take the notification with id 7 from its shadow, send its contentIntent, and idle the looper. The rest of the test stays the same: it expects TestActivity as the next started activity and builds it from that intent. This only works if whatever posts the notification uses the JPush notification id as the NotificationManager id and attaches a PendingIntent that ends up in the opened handling. That needs a look in the stub or receiver.

The test pins down several things. The badge is gone and the list is empty before any push. After delivery there is exactly one unread row with the title, content and sendTime. After pause and resume the badge shows "1". Tapping notification 7 starts TestActivity, and the message is then read. The imports for LoginResult and AppUtils go away, replaced by Backend, Rent, CommonUtil, JSONObject, JPushInterface, NotificationManager and Context.